The selection-aware edit text drops text or shows the wrong thing in some cases. Setting null text gets turned into the literal word "null", and any failure while parsing emoticons leaves the field without the new text. The base view can also receive stale selection positions. The text should always be set, and the real selection passed on.

Right now onSelectionChanged records selStart and selEnd into selectionStart and selectionEnd only inside a conditional block, and then it always calls super with those stored fields. When that block doesn't run, the framework gets whatever positions were stored last, not the ones it just reported. The base class should see exactly what it reported, so I'll forward selStart and selEnd directly. The stored fields and the listener callback stay as they are.

In setText, anything that isn't a SpannableStringBuilder goes through EmotionManager.parseEmotionText using String.valueOf(text). For null, that produces the literal string "null", so I'll skip parsing when text is null and let super handle it. The catch block is empty, so if parsing or the call to super throws, the text is silently never set. I'll fall back to super.setText with the raw text and type, which keeps the content even without emoticons. Tests should check that setText(null) leaves the field empty, that a parse failure still shows the raw text, and that super receives the real selection bounds.